The saved "now playing" value in SongManager is named as if it were the song's duration. It actually holds the playback offset that the player seeks back to. This misleads anyone reading or calling the API. The accessors, their callers in PlayerService, and the tests should all use names that say it is a position within the current song.

SongManager keeps the resume point in mNowPlayingCache through getCurrentDuration and setCurrentSongDuration. The javadoc calls the value a "song duration". Every caller shows it is really an offset. PlayerService passes getCurrentPosition() to it on unbind, stop, pause and song change, and seeks to it when preparing. SongManager also zeroes it when the current song is removed. The wrong name is the whole problem. Nothing about the behaviour changes, so I rename the pair to getCurrentSongPosition and setCurrentSongPosition and fix the parameter name and the javadoc.

PlayerService wraps the setter in a private updateSongDuration that skips the save when there is no currentSong and then requests a cache sync. I rename it to saveSongPosition and fix the misleading "Restore song duration" comment next to the seek. The cache accessors getCurrentValue and setCurrentValue stay as they are. The existing SongManagerTest calls have to follow the rename. Its resetToFirst assertion that the stored position is 0 should still pass unchanged, which shows the change is purely a renaming. I should also search for any other callers of the old names.